In the station detail page's meeting room list, a row that RecyclerView reuses for another room can keep showing the facility tags of the room it showed before. This is worst when the new room has no facilities. Each row must show exactly the facilities of the room bound to it. A room with no facility data should show none, however often the row is recycled or rebound.

The meeting room rows (R.id.meetingList, a BRV BindingAdapter over MeetingRoom) fill R.id.facilityLayout from the room's facilityService when a row is bound. The binding probably only adds views and never clears the layout first. It probably also skips the whole block when facilityService is null. So a recycled holder keeps the last room's children, and a room with null facilities inherits them all. The fix belongs in the bind step. It should empty facilityLayout every time, before doing anything else. Only then should it add one view per facility, and only if facilityService is non-null. Clearing only inside the non-null branch would leave the null case broken. A list of facilities that is present but empty needs the same treatment as null.

The test should make a holder directly from the adapter and bind it to position 0. It asserts the four facilities the seeded first room has. Then it sets that model's facilityService to null, binds the same holder again, and expects zero children. A rebind with an unchanged room would also catch duplicated children. The place tag list and the property photo grid probably have the same rebind problem, so I should check their bind code as well.